When the free trial is over and the full version is not marked, the splash screen shows the dialog offering the full version. But the splash then moves on to the next screen, and nothing there offers the full version again, so the app goes on working as usual. The offer should come back on every screen opened after that, for as long as the app runs. Its buy button should open the store page and close the app behind it, so the user is never left on a working screen.

Right now checkTrial in ViewUtils returns early when the trial is still running or the full version is marked. Otherwise it builds one AlertDialog on the activity it was given. That dialog can't be cancelled, and its positive button starts an ACTION_VIEW intent for the market details page of the package. Nothing else happens, so the dialog lives only on the splash. Once the splash hands over to the next screen, the offer is gone. The buy button also leaves the calling activity running behind the store.

I want the offer on every screen created later. I could call checkTrial from each activity's onCreate, but that spreads the call across the app, and any new screen would quietly miss it. Instead I'll move the dialog into a private helper, offerFullVersion. checkTrial shows it once for the current activity and then registers Application.ActivityLifecycleCallbacks, whose onActivityCreated shows the same offer on each new activity. The other callbacks stay empty. Because the anonymous callback captures config, the parameter has to become final.

The splash can be recreated, and checkTrial can run again in the same process. Each run must not add another callback, or every screen would stack duplicate dialogs. So I'll keep the Application the callback was registered on in a static field and register only when activity.getApplication() is a different object. A new process brings a new Application, so it registers again there. The callback keeps the config from its first registration, which is probably fine since it describes the app itself. In the buy handler I'll add finishAffinity after starting the store intent, so the task's activities close behind the store page.

The test should let the trial run out, confirm that the splash offers the full version, and then build Menu. Menu's dialog list should hold an offer with the trialOver message. It may not be the newest dialog, so I'll pick it by its position in the list. The test should check that back does not dismiss the offer, that the positive button starts market://details for the package, and that Menu is finishing afterwards.